Several places in the app build navigation and intent argument bundles with a helper that comes from a Google ML Kit face-detection internal package. App navigation should not depend on an unrelated library's internal class, which can change or disappear without notice. Bundle creation should go through the standard AndroidX helper instead, with the same keys and values.

In SwitchingSuspendLambda, the VIEW intent for the report bottom sheet gets its extras from ma_2.a, called with a Pair of "extra:navigation_argument" and autoOpenReportBottomSheet. ma_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, but it is used as a varargs pairs-to-Bundle builder, which is what androidx.core.os.bundleOf does. Depending on an internal package of the face-detection library for navigation is fragile. I swap the call for bundleOf, keep the same Pair, import androidx.core.os.bundleOf, and drop the ma_2 import. The uri building and the intent pinned to the app's own package stay as they are.

The same swap goes into the other call sites: ProfileEffectHandler, JoinLiveHandler, LiveFragment and LiveFeedViewModel. In LiveFragment the hc_2 import from that package stays, because only ma_2 is being replaced. I still need to confirm that ma_2.a puts the same value types as bundleOf, probably Parcelable and Serializable arguments, so receivers read them unchanged. A test should check that the bundle holds autoOpenReportBottomSheet under "extra:navigation_argument".